Several DAO methods have parameter and local variable names that do not match what they hold. In the health tips DAO, the single HealthTip passed to both create overloads and to update is called "healthTips", and the list returned by getAll is called "healthCenters", which looks copied from the health centers DAO. The same mix-ups appear in the offers and health centers DAOs and in Offer's address setter. The names should say what each value is, with the javadoc matching, so that readers are not misled. Behavior must not change.

Right now HealthTipsDAO.create(HealthTip healthTips), the overload create(SQLiteDatabase db, HealthTip healthTips), and update(HealthTip healthTips) each take a single tip but use a plural name. The update javadoc carries the same "@param healthTips". In getAll(String lang), the LinkedList of HealthTip built from the cursor is named healthCenters. This is probably a leftover from copying HealthCentersDAO. None of it affects what runs, but anyone reading update or getAll has to stop and check whether a collection or the wrong entity is involved. I want to rename each parameter to healthTip and the list to healthTips.

I am keeping the method signatures apart from the parameter names. Java binds arguments by position, so callers of create and update are untouched and nothing outside the class needs editing for this file. The javadoc @param has to follow the rename, or it refers to a parameter that no longer exists. Everything else stays as it is: the table name, the "object_id = ? AND lang = ?" where clause with getId() and getLang(), the cursor loop, the closing of cursor and db, and the rule that the db-taking create overload never closes the caller's database.

The same cleanup belongs in sibling code. OffersDAO.getAll also names its list healthCenters, HealthCentersDAO.create and update use a plural healthCenters for one HealthCenter, and Offer.setAddress takes an OfferAddress called geo. I will fix those together so the pattern does not survive elsewhere. No new test is needed because behavior is unchanged. Existing tests covering create, update and getAll should still pass, and compiling the project confirms no reference to an old name is left behind.